The snore counter reuses a variable called `tmp` in three unrelated places: building the SVM start offsets, computing the RBF kernel, and holding each frame's prediction. This makes the classification code hard to read and review. Each of these temporaries should get a name that says what it holds, so the SVM logic is easier to follow. Behaviour must not change.

In `SnoreCounter`, `tmp` means three different things. In the loop that fills `svm_starts` it is the running sum of `weights[j]` up to index i, which is the start offset of class i. In `predictSVM` it is a double declared outside the loop and reset for each support vector. There it accumulates the squared Euclidean distance between `vectors[i]` and `x`, which then feeds `Math.exp(-gamma * tmp)`. Where each spectrum frame is classified, it holds the int returned by `predictSVM`, which is compared to 1. I will call these `start`, `squaredDistance` and `prediction`.

This is a pure rename. I keep `squaredDistance` declared outside the loop and reset to 0 at the top of each iteration, as `tmp` is now, so its scope and numeric behaviour stay identical. I could inline the prediction straight into `preds[i]`, but a named local keeps the call easy to inspect while debugging. Each name is local to one block and none clashes with a field or another local in its method, so nothing else has to change. A test only needs to confirm that predictions and snore counts on a fixed input match what the code gives today.